The cloud sync client base class is still written against an older set of HTTP and REST wrapper types. Its subclass and the network controller now work with the standard OkHttp and Retrofit libraries. So the shared setup of clients, cookie handling, converters, request bodies and response handling no longer lines up with the rest of the project, and it will not build.

The base class should use the same OkHttp/Retrofit types as its subclass and the sync/user API interfaces. Login, sync commits, sign-out and user updates must keep their current timeouts, cookie behaviour, debug logging and request encoding.

Right now `setupRetrofit` builds its clients from wrapper types: `HttpClient.Builder` with public fields such as `retryOnConnectionFailure = false` and `cookieStore = new CookieStore()`, a `LoggingInterceptor` for debug builds, and `RetrofitClient.Builder` with converter and call adapter factories pushed into public lists. The abstract hooks return the same wrapper types. `getInterceptor` returns a `RequestInterceptor` and `getConfig` returns a `SettingsCallback`. The commit path builds bodies with `RequestBody.fromString` / `fromBytes` and a `MediaTypeFactory`. The update-user callback reads `response.body` as a field.

The subclass `CloudSessionManager` is moving to `OkHttpClient.Builder`, `CookieJar` and `Retrofit`. `CloudNetController` now works with `SyncApi` and `UserApi`. Because the base class declares the fields and abstract signatures the subclass must satisfy, the base class has to speak the same types. Keeping an adapter layer between the two worlds would only add a second set of names for the same things. The cleanest fix is to switch the base class outright to the library APIs.

Most of this is mechanical. Field assignments become builder calls (`retryOnConnectionFailure(false)`, `cookieJar(...)`, `addConverterFactory`, `addCallAdapterFactory`). Clients are built with `build()` rather than a constructor. The JSON converter comes from `GsonConverterFactory.create(converterGson)`. Both request body branches go through `RequestBody.create` with `MediaType.parse("application/json")`. The response body is read with `body()`.

The cookie jar keeps its in-memory, per-host map, keyed by `uri().getHost()` on the `HttpUrl`. It still returns an empty list for an unseen host, which matters because OkHttp expects a non-null list. I'm not changing the timeouts (20 seconds for the API client, 30 for the sync client), the BODY logging level in debug, or the base URLs. The sign-out call becomes `api.signOut(...)`, which probably matches the method name in the updated user API interface; I need to confirm that.

Several collaborators have to line up, and each still needs a look:
- `AuthHeaderInterceptor` must implement `okhttp3.Interceptor`, since `setupRetrofit` assigns it to that type and later casts back to set `readSyncTime`.
- `CallbackCallAdapterFactory` and `CloudConverterFactory` must extend Retrofit's factory base classes.
- `ApiCallback` must fit `retrofit2.Call` / `Response`.
- Every subclass has to change its `getInterceptor` and `getConfig` return types; the latter now returns `RealmInstance`.

In the non-raw branch, `holder` can still be null if `CLHaze.encode` throws, and `RequestBody.create` would then fail. That is worth a separate follow-up rather than folding into this migration.

Tests should pin down the following:
- The API client does not retry on connection failure and uses 20-second connect/read timeouts; the sync client uses 30 seconds.
- The cookie jar returns an empty list for a new host and returns saved cookies for the same host.
- Debug mode adds a body-level logging interceptor; non-debug adds none.
- The API instance uses `getBaseUrl()` and the sync instance uses `getUserUrl()`.
- Raw-mode commit bodies carry the `application/json` media type and the params unchanged.
- A successful update-user response still reaches `onUserUpdated` and saves the user.